When a cart line is bought with points plus cash, the cart has to check that line against the points the member still has. If the points-pay pair needs more points than remain, the line should be set apart as not purchasable. It should keep its "300 points + NT$1,380" label, show "You don't have enough points for this item", and stay out of the footer total. Otherwise members see totals they cannot actually pay.

The cart screen has to treat a points-pay line differently from a plain line. Its price is a pair: points plus a cash amount. Before letting the line count toward the total, the cart should compare the pair's points with the member's remaining points. When the points needed exceed what is left, the line belongs in a separate row of type POINTS_NOT_ENOUGH. That row keeps the pair label in item_payment and puts the message in un_purchase_extra_threshold_text. Its NT$1,380 must not reach the footer total. The check likely belongs where the cart decides each line's row type, and the points-left figure probably comes from the member's state. That means the stub backend's pointsSpent has to lower what is reported as remaining.

A test should pin the boundary in the failing direction. With pointsSpent set to 1000, the member has 200 points left, and product 105's pair takes 300. A normal line (101/1012) is added next to it. The test checks the row's payment text, its message, and that the footer shows only NT$390. The companion product-page test covers the enough-points case, where the pair counts in the total and checkout records 300 points. The exact-equality edge still needs a look.